The header's click listeners use inconsistent method names across screens (onBack/onControl, onAction/onBack, onBackClick), which makes it unclear which header button triggers which method. Every screen's header callback should use one consistent contract named for the left and right buttons.

Today SysMenuListHeaderListener implements HeaderView.HeaderActionListener through onBack and onControl. Other listeners on the same interface use onAction, onBack or onBackClick instead. The names describe intent ("back", "control", "action"), but the right button does different things per screen. It is inert here, yet in AddVestHeaderListener it submits. So I am naming the callbacks by position, as a left and a right click, in a new HeaderView.ClickCallback type. I could keep the old names and add aliases, but that would leave the same inconsistency in place.

This file keeps its behaviour. The left click still goes through activity.closeActivity() rather than finish(), and the right click stays empty. Every other implementer has to switch interfaces together, or it stops compiling. The right-hand methods in classes like UserModifyPwdHeaderListener still need a look. HeaderView itself probably has to call the new methods. A test should pin down that a left tap calls closeActivity and a right tap does nothing.